The country-code search screen and the home screen keep their bundled country database under a "dictionary" folder on external storage. On devices where external storage is missing, read-only or not writable by the app, the database cannot be copied there, and the search fails. The database should live somewhere the app can always write, so the app and its country search keep working everywhere.

Today searchsort builds DATABASE_PATH from Environment.getExternalStorageDirectory() plus "/dictionary". openDatabase makes that directory with mkdir and copies countrycode.db into it on first use. When external storage cannot be written, that mkdir or copy fails and no database opens. The fix is to use the app's private storage through getDir(DATABASE_PATH, MODE_PRIVATE), with DATABASE_PATH reduced to the folder name "dictionary". getDir already creates the folder, so the exists/mkdir check stays but is now harmless. Keeping a named subfolder, and not a general database location, changes the least: the filename and the copy logic stay as they are. The Environment import can go. WhartTTHome carries the same path constant and copy routine, so it needs the same change or the home screen would still break.

Some edge cases stay as they are. A copy already placed on external storage is not read again, so first use copies afresh. The existing rule that an existing file is never overwritten still holds, so a newer bundled copy is still not picked up. A test should point external storage at an unwritable path such as /dev/null, start the home screen, open the country search, and check that a query like "jap" returns Japan.